The selected-device-number popup passes a bare integer, 536870912, as its status-bar overlay mode, so nobody can tell which mode it selects. It should use the popup library's named mode instead, with no change in behaviour, like the other magic-number cleanups across the app.

In its setup, SelectedDeviceNumberPopup calls setOutSideTouchable(true), setOutSideDismiss(false) and setOverlayStatusbar(true), and then passes the literal 536870912 to setOverlayStatusbarMode. That is 0x20000000, a single bit, so it is probably one of the mode flags razerdp's BasePopupFlag defines. The constant I expect it to match is OVERLAY_CONTENT, which fits a popup that overlays the status bar over its content area. Before I swap it in, I still need to check in the library that BasePopupFlag.OVERLAY_CONTENT really equals 536870912, because a different value would quietly change how the popup lays out under the status bar.

I am using the library's own constant rather than a private static final, because that follows the same pattern as the sibling edits that use RESULT_OK, View.VISIBLE and Gravity.CENTER_HORIZONTAL. The only other change is importing razerdp.basepopup.BasePopupFlag. Nothing else in the popup should change. A check should confirm that the popup still draws over the status bar the same way it does now.